The commander-based Model C interrogator no longer builds against the reorganised support and frame code. Its references to response frames, heritage result factories, argument and range checking helpers, singulation mask fields, tag-access error flags and Q-algorithm setters all point at names that have moved or been renamed. The sibling adaptor and tag commander classes are being moved onto the same API. This class needs to follow them so the module compiles again, with every public operation keeping its current behaviour: reads, writes, erase, lock, kill, passwords, mask, antenna power and singulation settings.

Today this interrogator imports its frame types from `ResponseFrames`. It builds results through `StUhfHeritages.InterrogatorModelCHeritage` and validates arguments with `ArgChecker` and `Validation.Range.isInRange`. Those owners have been reshuffled. The other classes moving with this one already import `RfidFrame.TagAccessFrame` and the `CommandTransceiver` helpers (`Preconditions`, `BitUtils`, `ByteUtils`), and they check tag-access frames with `hasBackscatterError()` / `hasMacAccessError()`. This file has to speak the same vocabulary, or the module does not build. The job is a port, not a redesign. Every conditional, comment and early return stays as it is, and only the names change.

Most of the edits are mechanical. `ArgChecker.checkArgument` becomes `Preconditions.checkArgument`. `Validation.Conversion.toShorts` becomes `ByteUtils.toShorts` in `writeBank`, and the address/word pairing around it stays as it is. The heritage factories `newUmcAntennaParamResultFromAck` and `newUmcTidUserReadResult` are now called unqualified, the same way `newUmcMaskResultFromAck` already is. That probably means they resolve through `UhfInterrogatorBase.ModelCAdapter`, and I need to confirm they are really reachable there rather than assume it. In the frame handlers, `getReadData()` becomes `getData()`. The tag-error/access-error pair becomes the backscatter/MAC-access pair. The drop-the-stored-tag logic (`this.uii = null`, `this.userData = null`, then log and return) stays the same.

Some renames need more than a search-and-replace. The singulation mask fields are now `offset`, `count` and `maskBytes`. I keep the `&0xffffL` widening, so a stored short of -1 still reports as 65535. Building a criterion moves to `SingulationCriterion.createFromBytes`, which I take to be the variant that accepts the raw mask byte array `UmcMask.getMaskValue()` returns. The separate fixed-Q and dynamic-Q setters become one `setSingulationAlgorithmConfig`, presumably overloaded on the argument type. I keep the order: fixed first, then dynamic, then the active algorithm type, so a later type switch still finds both parameter sets written. The write result now takes `resp.getStatusWord()` where it used to take `getWrittenWordCount()`. I need to check that this value really is the count of written words and not a raw status, because callers of `WriteResult` expect a count.

The range check is the main edge case. `BitUtils.isShort` has to accept exactly the pointer values `isInRange` accepted. Otherwise reads and writes at high word addresses would start throwing `IllegalArgumentException`, or out-of-range pointers would slip through to the reader. In `eraseBank` the word count is a `byte`, so a short check on it can never fail. That was probably true before as well, and I leave the behaviour as it is. The narrowing of the read length to a byte (300 becomes 44) is also left alone. So is the power conversion from tenths (305 reported as 30.5).

Outside this class, `TagAccessFrame` must expose `hasBackscatterError`, `hasMacAccessError`, `getData` and `getStatusWord`. The commander must provide the overloaded config setter and `createFromBytes`. `UhfInterrogatorHub.logTagAccessErrors` must accept the relocated frame type. I should also grep for any leftover `StUhfHeritages` or `Validation` users elsewhere, since the old imports are going away.

Tests should cover the following. A mask set through `setMaskEnable` reads back with the same mode, offset, length and bytes, and a -1 offset reports as 65535. The antenna power divides by ten. A frame flagged with either error clears the stored tag and produces no result. A successful read returns the frame's data, in order, alongside the appended user data. A write reports the number of words written. Index arguments just outside short range are rejected, and those at the boundaries are accepted.